The video-erase fragment no longer builds against the current shared libraries. Its imports point at old package locations for the download manager, the coroutine helpers (safe resume, IO/main dispatch) and the API callback type. It also uses upload, file-record, download and materials-directory calls that have since been renamed. The fragment should compile and behave as before: upload the source video, record the uploaded URL, download the erased result into the materials directory and report progress throughout. This matters because other screens are being moved to the same library surface, and this one blocks the build.

Right now the fragment imports DownloadManager from g2, safeResume, withIO and withMain from h2, and ApiCallback from l1. None of these line up with the modules the rest of the app now uses. The same goes for the calls. The fragment reads Config.materialsDir as a property and uploads through FileUploadManager.uploadFile with a ProgressListener. It saves the URL with OssFileHolder.saveFileRecord and downloads through DownloadManager.getInstance().download. Other screens touched alongside this one already switch to Config.getMaterialsDir(), so the shared code has clearly moved to accessor-style and renamed APIs.

I want the body of the fragment to stay as it is, so I lean on import aliases. NetworkBridge comes in as DownloadManager and resumeSafely as safeResume. withMain comes from ContinuationResumer, and withIO and ApiCallback come from their new packages. That way every continuation resume and dispatcher hop keeps its current spelling, and the only call sites I touch are the ones whose names really changed. Those are requestUploadToken with an UploadCallback, OssFileHolder.save, start2 on the download bridge, and Config.getMaterialsDir(). Renaming every use instead would spread noise through logic that isn't changing. start2 is an odd name, and I can't say why it has it. Before relying on it, I need to confirm it takes the same url, path and FileDownloadSampleListener arguments, in that order, and calls completed and error the same way.

The awkward part is progress. UploadCallback apparently doesn't declare onProgress, so an override there probably won't compile. For now the function has to stay as an ordinary member, and then nothing guarantees the callback ever calls it. I need to look at UploadCallback and requestUploadToken to see how progress is delivered now. If it no longer reaches this object, the progress bar stalls during upload, and that has to be wired up properly rather than accepted. onSuccess still overrides, and it still records the URL and resumes with it, so the existing behaviour of guarding against a late resume is kept.

A test should cover the whole erase flow. The upload should resolve to the stored URL and create the record with type "video". The result should land in the materials directory with the source file's extension. The download continuation should resume with true on completion. Progress should rise through the upload and download stages.